The home page's search field listener is typed as DownloadItemCallback and wired through a class named DownloadItemCallbackImpl, even though it only handles typed and submitted search text. These misleading names should describe what the listener actually does, so the search bar wiring reads correctly.

HomeFragment wires its search bar with setCloseableEditListener(DownloadItemCallbackImpl(this)). The interface's own doc says it hears the search field, meaning each change of its text and the text submitted, through onTextChanged and onSearch. Downloads have nothing to do with it. CloseableEditText and ScrollableSearchView both take the listener under that download-flavoured type. The naming is simply wrong, and it invites people to reuse the type for download callbacks. I'm renaming the interface to CloseableEditTextListener, which matches the widget and its setter setCloseableEditTextListener. I'm also giving the home fragment's implementation a descriptive name, HomeSearchFieldListener.

Behaviour stays the same. The listener still shows suggestions only while the search is focused and the text is non-empty, hides and clears them otherwise, and forwards submitted queries to onSearchSubmitted. Every import and parameter type of the old interface has to move, so I need to search the project for remaining references, including the old Impl class, which goes away. Compilation is the main check. A test could confirm that empty text hides the suggestion list.